The slide-in and slide-out animations for the PIN and school panels build TranslateAnimation with bare zeros as the coordinate-type arguments. Readers can't tell whether those values are pixels or relative fractions. The calls should state the intended type plainly, with no change in behaviour.

In DeleteClickListener, the delete handler slides the container down by its full height over 300 ms, then HideAnimationListener removes the fragment. It uses the eight-argument TranslateAnimation constructor with a literal 0 in each type slot. That 0 equals Animation.ABSOLUTE, so the offsets are raw pixels, which is what passing getHeight() needs. The code works, but it reads like eight positional numbers, and someone could misread a type slot as a value or swap in a relative type by mistake.

I'll name Animation.ABSOLUTE in each type slot rather than switching to the four-argument pixel constructor, so every call site keeps the same shape. The same pattern appears in the PIN callbacks and layout listener, the school panel's listeners and dismiss, and the popup hide, so each gets the same edit, and all but the popup also get the Animation import. For the popup I still need to check that the import is present. Since the constant equals the old literal, a test only needs to confirm the end offset stays the container's height in pixels.